The feed job tests only check which screen is on top after each navigation step. They never check what the screen calls itself. A screen could open with a blank, wrong or leftover title and every test would still pass. The events list, the mail list, the e-mail channel settings and the phone code screen are all reached through these flows, and their titles are what users read to know where they are. The tests should also confirm that adding a mobile number really lands on the code confirmation screen, not just somewhere other than the number entry.

Today `FeedJobsTest` drives the signed-in app through the events list, a letter's menu, the notification settings and the mobile number form. At each step it waits on `AppStart.top(main)` being a given fragment class. That proves navigation but says nothing about the bar the user sees. For the mobile number, the wait only checks that the top is no longer `MobileNumberFragment`. It would pass just as well if the app went back to settings, showed an error screen or popped to the root.

For the screens whose bar is an ordinary text view, I can reuse `AppStart.texts(...)` on the top fragment's `requireView()` and take the first text. The title sits at the top of the layout, so it should come first in the traversal. That gives "Уведомления" for the events screen opened from the profile, "Письма" for the mail list after archiving a letter, and "Подтвердите телефон" for the code screen. Checking the first entry, rather than "contains", pins that the bar holds the text, not some row further down.

For the code screen I also tighten the wait to `AppStart.top(main) is VerificationContactInfoFragment`. That needs an import of that fragment from the profile verification package. The positive check is the real claim of the flow: after `/updateMobilePhone/` or `/createContact/` is sent, the user is asked for a code.

The e-mail channel screen is different. Its title is set on a collapsing toolbar layout (`fe_ctl`), which paints the title itself instead of holding it in a child text view, so `texts` would not find it. The honest check is to render the bar and look at what it paints. I draw `fe_ctl` into a `Canvas` backed by an ARGB_8888 `Bitmap`. Then I read the Robolectric shadow canvas's drawn-text history and compare it with exactly `listOf("Электронная почта")`. Comparing the whole list, not just membership, also catches a title drawn twice or drawn next to stray text. That needs `Bitmap` and `Canvas` imported, and `shadowOf` has to be available in the file, which is probably already the case. I'll confirm it.

The edge cases are layout timing. The bar may not be measured the moment `EmailFragment` becomes top, and a zero-height bitmap is not allowed, so I clamp the height with `coerceAtLeast(1)`. The width still relies on the bar being laid out, which is probably true by then but is worth watching. The title is also bound asynchronously, so I put the whole render-and-compare inside `AppStart.waitUntil` rather than asserting once. The plain text views are checked right after their existing waits, when the fragment is already top. If that proves flaky, the same wait pattern applies.

No production code changes here. These are regressions pinned in tests: each screen shows its expected title as the user arrives. The events and mail titles are checked right where the flows reach those screens. The e-mail bar is checked before backing out to the settings. The phone flow ends on the verification screen with its title.